When I switch to a channel whose guide is not cached, and the server has no guide for it, the previous channel's now-playing popup stays on screen. It shows the wrong programme for what I'm watching. The old guide should disappear as soon as the switch happens. If the server does have a guide for the new channel, that guide should appear.

Today playChannelByName checks channelManager.isEpgMissing(note). If the guide is missing, it starts a CheckChannelTask thread that fetches live/epg?pid= for the note. Otherwise it sends message 40. Nothing in the missing-guide path dismisses programInfoPopup, so the last channel's now_play view survives the switch. If the server returns no guide, message 40 probably never shows anything new, and the stale popup just stays. I will dismiss programInfoPopup before starting the fetch, inside a braced branch. Message 40 can then show the new guide if one arrives. I am not dismissing it in the cached path, because that path shows the new guide right away anyway.

In the test, I'll move DPAD_UP so it comes right after the icon check. Then I'll wait until the server has seen "GET /live/epg?pid=news2" and assert that now_play is null. The later lone DPAD_UP goes away, so the final DPAD_DOWN check stands on its own.